Persisting boolean settings is scattered today. Some classes import the writer from one package and others from a different one, and reads and removals go through yet another class. The weigh-station notification toggle should save its on/off state through the same shared preferences entry point that the other toggles and settings readers use. That way every setting is written one consistent way.

Right now the weigh-station click listener saves its state through BooleanSettingWriter.write, imported from app.settings. Other listeners import a BooleanSettingWriter from app.util. Application-level reads go through SettingsStore. So there are several entry points for the same preference storage. The plan is to consolidate onto GeocoderClient in app.prefs, which already handles reading and removing preferences. Its name is unclear for a settings helper, but it is the class that already exists and that the other call sites are moving to. Keeping a separate writer class would leave the split in place. With everything on one class, one place decides how a key is stored.

The listener's logic does not change. It still writes only when the cached notifyWeighStationSetting differs from the target 1 or 0, and it updates the cache afterwards. Only the call becomes GeocoderClient.writeBoolean with the same arguments and the same "NOTIFYWEIGHSTATION" key. The border-crossing, turn-notify, odometer and place-search callers need the same swap, and the old writer imports have to go. A test should pin down two things. Toggling on and then off stores true and then false under that key. A repeated click to the same state does not write again.